The operation detail screen builds its list from a property in the shared extensions detail package. That package is being broken up into named helpers that live with each feature. The screen should get its detail items from the operation feature's own accessor, with the list it shows staying the same.

Right now OperationDetailViewModel imports operationDetailItemList from it.melvaro.product.extensions.detail. It casts that list to MutableList<OperationDetailAdapter.OperationDetailItem> and hands it to OperationDetailAdapter while setting up the RecyclerView. Other modules are getting plainly named wrappers over their extension helpers, for example orderMap on BeneficiaryApplicationBean and the investment profile checks. The operation detail list should follow the same pattern and come from it.melvaro.product.operation.detail. I'm switching the import to getOperationDetailItemList and calling it where the adapter is created. The cast, nested scrolling and layout manager stay as they are.

The cast is unchecked. Whatever the new function returns has to be a list the adapter can mutate, as before. I need to check that the new function returns the same list the old property did. A simple test would open the detail screen and check that the adapter holds the same items in the same order as before. Any other callers of the old property probably need moving as well.